The Bmob cloud-sync model for records still builds its cloud row from the old local record entity. The app's actual stored records live elsewhere. As a result, records the app really keeps cannot be handed to cloud sync. Upload should work directly from the record type the app uses.

BmobRecord.generateFromRecord currently takes a LocalRecord from the data.entity package. It returns null when nobody is logged in. When a user is logged in, it copies the user id and the local objectId into a new BmobRecord. The rest of the app works with Record from model.DatabaseEntity, so callers holding a real record have no clean way into this method. The fix I want is to make the method take that Record type directly. I could keep LocalRecord and convert to it at each call site, but that adds a second mapping layer. It also keeps the old entity alive only for sync.

BmobCategory gets the same treatment. Category gains getId, getName, getIcon, getColor and isActivate so the sync code can keep reading the names it already uses. For Record I still need to check that every getter the body calls, such as the objectId accessor and the amount and category fields, exists under the same name. Where a getter is missing, I add a thin alias on Record rather than rename anything in the sync code. Callers that pass LocalRecord must also change. A test should check that generateFromRecord returns null when logged out. When logged in, it should check that the userId and objectId copied from a Record are correct.